Tapping an app on the apps page, or an activity in an app's activity list, should create a shortcut. This does not work reliably when the app's launcher icon is an adaptive icon, as on newer Android versions. The icon editor expects a bitmap icon. Any launcher icon, adaptive or plain bitmap, should lead to a shortcut that carries a visible, opaque bitmap icon.

Both click handlers, in AppListAdapter and ActivityListAdapter, put the result of info.loadIcon(packageManager) straight into AppShortcut.icon. The icon editor downstream reads that icon as a BitmapDrawable. A plain bitmap icon works. An AdaptiveIconDrawable is not a BitmapDrawable, so the editor probably fails, or the shortcut ends up without a usable icon. The existing tests never catch this. MainJobsTest taps our own "Icon Changer" entry, and ActivitiesListTest installs a BitmapDrawable through setUnbadgedApplicationIcon, so neither test goes down the adaptive path.

I'll add a small helper in BitmapUtils, toBitmapDrawable. It returns a BitmapDrawable unchanged. Any other Drawable it renders into an ARGB_8888 bitmap at the drawable's intrinsic size and wraps the result. Both adapters then call it, so the editor stays unchanged and the conversion sits in one place rather than inside the editor. An intrinsic size of zero or less would break createBitmap; adaptive icons report a real size, but that case may still deserve a check.

For the tests, MainJobsTest will register a fake launcher app, "Notes", and first assert that its activity icon really is adaptive. Tapping it should send a shortcut named "Notes" that targets that component, and the centre pixel of the Bitmap in EXTRA_SHORTCUT_ICON should have alpha 255, proving the icon was actually drawn. ActivitiesListTest will drop the bitmap override, assert its icon is adaptive, and check that the shortcut icon extra is a Bitmap.